The function in LoginFlowUtils that builds the list of login-way entries is hard to read because its local names say nothing. The result list is called `arrayList`, and each entry read from the configured login types is called `integer`. Readers have to work out from context what each one holds, and the surrounding comments already explain the ordering rules with care. Please make the local names describe what they hold. The behaviour must not change: the same items, in the same order, under the same conditions.

The function works in two branches. If `AccountPolicyConfig.getInstance().getLoginTypes()` returns null or an empty list, it adds type 1 (only for a visitor and only when `noThird` is false), then 4, then 2 if `enableAuth` is set, and always 99. Otherwise it walks the configured types. A 1 adds the third-party item under the same visitor condition, a 3 only sets `showMoreLogin`, and a 4 adds item 4. Any other value, null included, is skipped. After the loop it appends 2 if auth is enabled and 99 if `showMoreLogin` is true. Every add goes through `addUniqueItem`, so duplicates are dropped. The logic is fine. The problem is that `arrayList` names the container type instead of its contents, and `integer` names the boxed type instead of its meaning.

I'll rename `arrayList` to `items` and `integer` to `loginWayType`. That matches the `loginWayTypes` list it is read from and the `LoginWayItem` values it produces. I'm keeping the declared type `ArrayList<LoginWayItem>` as it is, and the explicit `Int?` on the loop element too. I'm also leaving the condition shape (`!= null && == n`) alone. I could collapse it into a `when` over the type or iterate the list directly instead of by index, but either would go beyond a naming change and make the result harder to check. A pure rename can be verified line by line.

Both names are local to this function, so no callers or other files need to change. I do need to rename every use: the declaration, each `addUniqueItem` call in both branches, the conditions in the loop, and the final `return`. Any use I miss will fail to compile, so the compiler catches it rather than the change slipping through silently. The existing comments don't refer to either old name, so they can stay as written.

Tests for this function should keep passing unchanged, and they are worth pinning down. In the default branch, a visitor with `noThird` false and auth enabled should get [1, 4, 2, 99]. In the configured branch, [4, 4] should give [4], a config without 3 should have no 99, 2 should be appended after the configured items whatever its position in the config, and nulls or unknown values in the config should be ignored.